The publish-success screen no longer builds. It still uses the old bar helper, which the base activity and the other screens (login, feedback, QR code, export, publish) have already moved away from. It also calls a clipboard helper and share-option methods that no longer match the current utilities and platform enum. The screen should compile again and use the same default title-bar style as the other activities. The copy button should still put the vote link on the clipboard, and the three WeChat buttons (chat, Moments, favourites) should still share through the correct channel.

Today `attachHelper` takes a `BarHelper` and applies `BarConfigs.defaultConfig()`. The sibling activities now override `attachHelper(TitleBarBuilder)` and call `setStyle(TitleBarImageStringString.create())`, so the base class probably expects that signature and this override no longer matches it. I'll switch the imports and the override to the same builder and default style. This screen only sets a style; it never set a title or a left-click listener, so I'll keep it that way and won't borrow the extra calls the publish or login screens make.

The WeChat handlers pass `Platform.Extra.WX_SESSION.valueOf()` and the timeline and favourite equivalents. A Java enum has no zero-argument `valueOf`, so those calls can't compile. The `Platform.Extra` enum in the socialshare base package defines `getValue()`, which returns `name()`, and its documentation says `getValue` is the inverse of `getExtra`. I'll call `getValue()` and not `name()` directly, even though the two return the same string today. Whatever consumes the extra is probably `Navigator.shareToWeChatDetailed`, or code behind it that resolves it with `getExtra`. Going through the documented pair keeps that round trip intact if the string form ever changes. The platform argument already uses `Platform.WEIXIN.getValue()`, so both arguments will follow the same convention.

The copy handler calls `ApkFileChecker.copyText`. The utility's method is probably `copyToClipboard` now, so I'll call that with the same `publishSuccess.url`. I still need to confirm that it takes a plain string and doesn't also need a context. The logging calls and `ShareEntityFactory.toShareEntity(publishSuccess.shareInfo)` stay as they are. The other handlers in this class, such as preview, may reference renamed APIs too. They deserve a quick look while I'm here.

For tests, I want a check that each `Extra` used here survives `getValue` followed by `getExtra`. Each of WX_SESSION, WX_TIMELINE and WX_FAVORITE should map back to WEIXIN through `isSupported`. A UI-level check should confirm that pressing copy puts the published URL on the clipboard. Each WeChat button should hand the navigator the matching extra string, and the screen should render with the default title-bar style.